The accessors on DatabaseHelper are named after the wrong things. The ChangeListDao comes back from a "pending backup table" getter, and the PendingBackupDao comes back from a "change list table" getter. The BlobStore is reached through something called a "legacy migrator". The KvStore, CipherKeyDao, DeviceStore and AccountSyncTable carry names that are just as misleading. Call sites in the coordinator service and the download handler read as if they touch one table while they actually touch another. Each accessor should be named for the type it returns, so the code says what it does and no one mixes the two backup-related stores up again.

Right now DatabaseHelper keeps its stores in fields whose names don't match their types. The fields are changeListAuthorInfoTable for the KvStore, metadataTable for the AccountSyncTable, legacyMigrator for the BlobStore, deviceTable for the CipherKeyDao, pendingBackupTable for the ChangeListDao, appTable for the DeviceStore, and changeListTable for the PendingBackupDao. The public getters copy those names, except getSyncStateTable for metadataTable. In this service that produces lines like a call to getPendingBackupTable() assigned to a ChangeListDao variable, followed by a separate call to getChangeListTable().deletePendingBackup(...). That reads backwards. In the package-removal path, deleteUnfinishedChangeLists goes through the "pending backup" getter and deletePendingBackup goes through the "change list" getter. The calls are correct, but the names suggest they are crossed.

The behaviour itself is fine. The problem is purely naming, and it is the kind that eventually leads someone to call the wrong store. So the fix is a rename with no logic change. Every getter becomes the type name in camel case: getChangeListDao, getPendingBackupDao, getBlobStore, getKvStore, getCipherKeyDao, getDeviceStore and getAccountSyncTable. The fields get matching names. getServerSync and getSyncGroupStore already describe what they return, so I leave them as they are. One option would be to keep the old getters as deprecated aliases. But they are all in-project callers, and an alias would keep the confusing names alive, so I would rather do a clean rename and let the compiler find every call site.

In this service the affected call sites are as follows. Package removal calls deleteUnfinishedChangeLists and deletePendingBackup. The restore path looks up a blob file by dataFileSha. The single-device size check calls getPendingUploadSizeBytes against the 20971520L limit. Backup completion and the failure or threshold discard both call deletePendingBackup, and backup completion also stores the stream through putBlobFromStream. The restore-finished handling covers three branches: commitResolution, deleteUnfinishedChangeLists and deleteChangeListsAndResetState. There is also restoreConflictedPackages, processNextPending with getFirstPendingBackup, and resolveConflict, which checks that the blob file exists. Each of these simply swaps to the getter that returns the same object as before. I need to be careful that the two DAOs end up swapped in the right direction. The old getPendingBackupTable maps to getChangeListDao, and the old getChangeListTable maps to getPendingBackupDao. Doing a mechanical find-and-replace on "PendingBackup" would get this wrong.

Outside this file, DownloadHandler uses the KvStore loadCursor calls for the user-prefs and app-cast etags. It also uses the ChangeListDao for unsupported packages, for the pending-uploads guard, for commit handling and for the pending-backup sha lookup, plus a BlobStore existence check. SyncGroupStore uses the DeviceStore to count devices and the BlobStore for icon hashes. There are probably more users of getDeviceTable, getSyncStateTable and the other accessors in files I haven't gone through yet. A full build will flush them out, and I should also grep tests and any reflection or string-based access.

One edge case is the onConfigure and constructor ordering. The constructor builds serverSync first and then the rest, and that order should stay the same so the construction sequence doesn't change. The SQL table names and the schema are left alone, since the rename only applies to Java identifiers. Log messages that mention "DeviceStore" or the blob store already match the new names.

For testing, behaviour should be identical, so existing tests should pass after they are updated to the new getter names. A small test worth adding would check that getChangeListDao returns a ChangeListDao and getPendingBackupDao returns a PendingBackupDao. Beyond that, a backup round trip that enqueues a pending backup, runs processNextPending, and confirms the pending entry is deleted and a change list is committed would catch a crossed mapping between the two DAOs.